The broadcast list screen keeps listening to the "broadcastlist" data after the user leaves it, so every remote change still rebuilds the list and swaps the adapter on a fragment that is no longer visible. That wastes work and can touch a detached view. The listener should stop when the screen stops. Separately, returning from the board with no "is_onboard" extra should reliably take the default board path.

Right now loadBroadcastList calls addValueEventListener on the "broadcastlist" child and throws away the returned ValueEventListener. The comment there even says the listener stays active, so every change rebuilds the whole list and replaces the adapter, and nothing ever detaches it. I'll keep the returned listener in a nullable field and add an onStop override that removes it from the same "broadcastlist" reference and then clears the field, so a stop without a load is a no-op. I'm choosing onStop rather than onDestroyView because the callback rebuilds the adapter, and once the screen is hidden there's no reason to keep doing that. Where loadBroadcastList is called still needs a look. If it runs only in onCreate or onCreateView, coming back to the fragment after onStop won't reattach, and the call may need to move to onStart. A test should check that after onStop a change to "broadcastlist" no longer triggers onDataChange.

In onActivityResult, isOnboard is a nullable Boolean because data can be null, and it is then force-unwrapped with isOnboard!!. A null intent would crash. Adding an elvis fallback to true matches the comment that a missing extra means the board path. The !! becomes redundant but harmless. A test should pass a null intent with resultCode -1 and requestCode 1 and expect loadBroadcastGame to be called with true.